In the point list editor's tree table model, the private row-validity check takes a row number that it never uses. This misleads readers and triggers unused-parameter warnings. The check should take only the row, with validation behaviour unchanged.

The private isRowValid helper takes both a PointListRow and an int rowNumber, and its Javadoc documents rowNumber as "The row number". Going by the body, it starts by checking isReferenceValid(row) and evaluates the row's own state, so the index appears to play no part in the result. The only caller I know of is the loop over rows. It passes the loop index i and uses the negated result to set isRowInvalid. The sticky isInvalid flag comes from that value, and the loop keeps going so every invalid row gets expanded. I still need to confirm there is no other call site.

Since the method is private, I can drop the parameter outright. There are no overloads or external callers to keep compatible. I remove the int from the signature and its @param entry, and pass only the row at the call site. The loop keeps i because it uses it for rows.get(i). Behaviour should be identical, so the existing tests that cover invalid-row detection and expansion should pass unchanged.